UI tests that grab a list straight from the screen sometimes get nothing back, because the screen has not finished building it yet. They then fail with a null pointer instead of a clear error. Lookups should wait for the list to appear.

Right now the publish flow opens either PImageGridActivity or ImageGridActivity and immediately calls findViewById for activity_image_grid_rv. It then taps the first n rows. If the grid's layout is not in place yet, that lookup returns null, and row() fails with a null pointer. It gives no sign that the view simply had not appeared yet. The same plain lookup pattern is repeated across many test classes.

I want one shared lookup, view(owner, id), that polls for the view and accepts either an Activity or a View. It probably throws InterruptedException, as idleUntil does. Each test class then uses it instead of raw findViewById. Where a test keeps the list in a field and the view may be rebuilt, as in the fans list, I fetch it again on each use. The rest of this flow stays as it is: the album row click, the row clicks, the title-right click and handBack. The tests should pin down that a missing view times out with a clear failure rather than a null.